The guard in ComposeUtils that rejects StructureKind.CLASS when building a generic serial descriptor compares against a local StructureKinds.CLASS constant rather than the real kotlinx.serialization kind. Callers passing the library's StructureKind.CLASS may slip past the check. Descriptor kinds across the code should use the library's own singletons.

Two descriptor-building methods in ComposeUtils each reject blank serial names. Each then calls Preconditions.fail with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" when kind.equals(StructureKinds.CLASS). StructureKinds is a project-local holder, and it is unclear whether its CLASS is the same object the kotlinx.serialization library hands out. If it is not, equals probably fails for the library's StructureKind.CLASS and the guard does nothing. I will compare against StructureKind.CLASS.INSTANCE directly and import StructureKind. I will not try to keep StructureKinds in line with the library, because other call sites are moving to PrimitiveKind, SerialKind and CollectionsKt.emptyList in the same sweep.

Remaining uses of StructureKinds, PrimitiveKinds and DescriptorKind elsewhere still need a look. A test should pin down that both methods fail when given StructureKind.CLASS.INSTANCE and still accept other kinds, such as PrimitiveKind.STRING.INSTANCE, which JsonPrimitiveSerializer uses.